The reply request chain in ReplyMenuListener calls RxJava through single-letter methods (b(...), a(...)) and Schedulers.b(). This hides which thread does the work, where the transformer applies and what subscribes. I want it written with RxJava's real operator names, so the threading and result flow can be read and maintained.

Right now the reply request takes the network observable from post or postTo. It then chains Schedulers.b() through b(...), BaseResultTransformer through a(...) and AndroidSchedulers.mainThread() through another a(...). After bindLifecycle it hands ReplyRequestObserver to yet another a(...). The names are unclear, and each a(...) means something different by argument type: compose, observeOn and subscribe. I read the chain as subscribeOn(Schedulers.io()), compose(BaseResultTransformer), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The sibling listeners and VideoCommentAdapter use the same shape, and I'm rewriting them to those names too. That keeps every request path consistent.

Behaviour should not change. The request still runs on an io thread, and results still arrive on the main thread. The observer and its arguments stay exactly as they are, and bindLifecycle still wraps the chain before subscribe. I still need to check that Schedulers.b() really maps to io and not computation. I also need to confirm that BaseResultTransformer works as an ObservableTransformer with compose. A test should pin that the success callback runs on the main thread and that the observer still receives the transformed result.